A second connection reading a table through the local driver does not respect rows another connection has inserted but not yet committed. The wanted behaviour at the default isolation level: the reader waits until the writer commits and then sees the committed rows. At TRANSACTION_SERIALIZABLE (level 8) it should fail at once with error 6026 instead of waiting. The reported default isolation should also match what a new connection actually uses.

Today a table opened through the transactional store does not lock its rows in the table's own lock context. When openTable builds the TxSessionHandle, it copies the session from connection.txHandle. The SQL table cursor, RowCursor, never locks the rows it moves to. So a SELECT on connection b does not stop on a row that connection a holds. Meanwhile getDefaultTransactionIsolation claims SERIALIZABLE, but txIsolation starts at 0. I'll make REPEATABLE_READ the default in both places. I'll point table.session.session at the Tx23 lock context when the store wraps the table. RowCursor will lock each row in first() and next(), the way SqlIndexCursor does.

The TxException 6026 has to come out while the statement is being set up, not halfway through reading its result. Otherwise the QueryEngine cannot wait for the row and run the statement again. So after buildCursors, QueryContext walks every table cursor once to take the locks up front. Surfacing the lock error lazily during result reads would be simpler, but it breaks the wait-and-retry path. I'll add a test that checks the two isolation values agree. It should also show that a SERIALIZABLE count fails with 6026, and that at READ_COMMITTED the count waits for a delayed commit on another thread and returns 2.